The "How Many People" stepper on the booking screen holds its remove and add icons as an in-house icon type rather than Compose's own vector icon type. That type does not match what the icon getters and icon-drawing helpers elsewhere now work with, so the screen probably does not build cleanly. Both stepper icons should use the standard Compose vector type, like the rest of the app.

Right now the dispatcher lambda takes `removeIcon` from `AppHelpers.getRemoveIcon()` and `addIcon` from `Dimensions.getAddIcon()` and types both locals as `IconAsset`. Across the project, icon getters and their call sites are moving to `androidx.compose.ui.graphics.vector.ImageVector`. Other screens now draw such vectors through `IconViews.icon` and `PainterFactory.rememberPainter`, so the `IconAsset` locals here no longer line up with the values they receive. I'll retype both locals as `ImageVector`, fully qualified the same way the other call sites do, and leave the stepper logic alone: the comment about `changedFlags` as the upper limit and the `z2` check that the count is below `i2`.

`Dimensions` also needs a static `getAddIcon()` that returns an `ImageVector`. Its art is missing, so it returns a placeholder built by `SecondRuleFactory.icon`. I still need to check that `AppHelpers.getRemoveIcon()` already returns `ImageVector`. A test should confirm that the screen compiles and renders both icons. It should also pin the enable bounds: add is enabled only while the count is below the limit, and remove only while it is above 1.